ForwardIterator is hard to read. Its field is named queue2 and its parameters carry unclear names such as paramBlockingDeque and paramLinkedBlockingDeque$Node, which do not match the deque class they refer to. The names should say what things are, and behaviour must not change.

ForwardIterator keeps its own reference to the BoundedLinkedDeque in a field called queue2. It passes that deque to LinkedDequeIterator, whose constructor stores it as queue and reads firstNode() under the deque's lock. Its successor() hook just returns node.next. The names queue2, paramBlockingDeque and paramLinkedBlockingDeque$Node are unclear and point at types that aren't the ones in use. The same naming cleanup is going through LinkedDequeIterator and BoundedLinkedDeque, so this class should match.

I'm renaming the field to deque, the constructor parameter to deque, and the successor parameter to node. I'm keeping the separate field rather than dropping it in favour of the base class's queue, because something else might read it. Before removing it I'd need to check callers. With a pure rename, the traversal logic and the locking both stay exactly as they are. Existing iteration tests should pass unchanged, covering head-to-tail order and skipping removed interior nodes.